Several problems in the drinking entry dialog. After setting the alcohol type by name, the label shows one type while the remembered index can still point at another. Long-pressing the minus or plus buttons repeats the step, but lifting the finger adds one more step than intended. At midnight the 12-hour time reads "00" instead of "12". Each should behave as it looks: the index follows the label, a long press adds no extra step on release, and midnight shows 12.

In setAlcoholTypeName I store the given name and look up a position with getPositionFromName. An unknown name falls back to 0, and the label is updated from that position, but mLastAlcoholIndex is never touched. Whatever later reads the index therefore sees the previous selection while the user sees a different type. The simplest fix is to assign the looked-up position to mLastAlcoholIndex before updating the label, and correct the doc comment. The empty-name case still replaces mLastAlcoholName with the listed name at that position. The workout dialog's setExerciseName has the same gap with mLastWorkoutIndex and should get the same fix.

The long-click listeners on mImageViewLeft and mImageViewRight start RepeatUpdater and return false. That leaves the press unconsumed, so the click listener also fires on release and adds one extra step. Returning true consumes the long press. The touch listeners, which probably still stop the repeat on release, still need a look to confirm they see ACTION_UP. The same pattern exists in the other step dialogs (spend, reduced, duration, notification cycle, smoking, workout), so I'll change them all and fix their comments. For the clock, the display code subtracts 12 for PM but never maps an hour of 0 to 12, so I'll add that. The smoking and workout dialogs need it too.

Tests should check three things: an unknown name sets the index to 0, a long press followed by release gives only the repeated steps, and hour 0 shows as 12 with the AM label.